When an item use is refused (the level2 2 case that returns no effect), it still uses up one charge of the item. The gold after a fight with several enemies counts only one of them. Refused uses should cost nothing, and gold should add up over every enemy.

In the item-effect method, `item.price` is decremented right after the first null check and before the `switch` on `item.level2`. So any later `return null` inside the switch, such as level2 2 with another slot, has already eaten a charge even though nothing happened. The old comment even describes this. I want to move the decrement below the switch, so a charge is taken only when an effect table is actually returned. Unknown level2 values still fall through to a zero-valued row, so they still cost a charge. I keep that behaviour and trim the comment to match.

In the reward loop over `enemyArray`, each case assigns `gold =`, so the last enemy's value overwrites all earlier ones. Changing each case to `+=` sums the rewards. This only works if `gold` starts at zero before the loop, and I still need to check that. Tests should show that a refused use leaves the item count unchanged, that a successful one lowers it by one, and that a fight with two or three foes pays the summed gold.